The deposit screen cannot split payment methods into a primary list and a secondary list. The backend now sends an "is_primary" flag for each deposit method, but the app drops it. The UI needs that flag on each deposit payment option so it can put methods in the right list. A method with no flag should go in neither list.

PaymentOption is a sealed class. Its Deposit subclass copies fields such as offlineDeposits, formData and isInfoModal from DepositPaymentMethod, but nothing carries primary status. The gap starts lower down: the DTO has no is_primary field, the domain model has no such property, and the repository mapping never sets it. So I add a nullable isPrimary at each layer. In the domain model it must be written and read in the hand-written Parcelable code with writeValue and readValue so that null survives. The repository mapping then passes it through.

On PaymentOption, I declare an open isPrimary that defaults to null and override it only in Deposit. I don't make it abstract like the other fields, because that would force Withdrawal to supply a value that means nothing there. I keep it tri-state because null ("neither list") means something different from false. Tests should check that true, false and null each round-trip through parceling and map from the DTO into Deposit. They should also check that a Withdrawal reports null.